The shared page reducer still writes the page content and error through the old `page` and `error` names, while the state and every renderer now use `tilePage` and `tilePageError`. The reducer should set the same fields the renderers read, so that loading, ready, error and hard-reload transitions show up correctly on every tile page.

Today `BaseReducer` builds its next state by calling `copy` with `page` and `error`. It does this in three places: the error-response branch, the ready branch and the `TilePageHardReloadInProgress` branch. The renderers (collection, collection group, saved, top) and `BaseSparseTileGroupReducer` all use `tilePage` and `tilePageError`, so `TilePageState` probably exposes those names and this reducer no longer lines up with it. I could rename the state fields back instead, but far more code already uses the new names. Renaming the reducer's named arguments is the smaller and more consistent fix.

Every branch keeps its meaning. An error response sets status ERROR and fills both `tilePage` and `tilePageError`. READY clears `tilePageError` and carries `displayTime` and `userSubscription` forward. A hard reload nulls both fields and leaves displayTime, followState and userSubscription as they are. The ready branch passes a trailing positional `null` after named arguments, and Kotlin only accepts that when every argument sits in its declared position, so I still need to check the parameter order. Tests should pin all three transitions, checking the new field names.